Intent extra keys such as "IE_SKIP" are typed out as raw strings wherever activities are started. A typo on the sending side silently breaks the screen that reads the extra. Each extra key should have a single shared definition that senders and receivers both reference.

In ProfileFragment, both the logout dialog's click handler and register() start PromoActivity with the literal "IE_SKIP" before finishing the current activity. PosMapFragment does the same thing. If the sender's spelling ever drifts from the key PromoActivity reads, the compiler won't notice, and the promo flow won't skip the way it should. The fix is to put a public constant on the receiving activity, PromoActivity.IE_SKIP, and have every sender use it. The same pattern fits StatesActivity, ProfileBadgeDetailsActivity and ConfirmRedeemRewardsActivity, and the "QuestionPoints" key gets QuestionPoints.EXTRA on the data class rather than a receiving activity, so I'll convert those as well.

I'm keeping the key on the receiver because that class owns the contract, and a shared constants file would just collect unrelated keys. The constant's value has to stay exactly "IE_SKIP" so current behaviour doesn't change. I still need to check that PromoActivity's own getBooleanExtra call uses the constant too. A test should confirm that an intent built by register() carries IE_SKIP set to true.